The per-menu model in the "more" screen has a field whose name says it holds the menu's title. It actually holds the show/hide flag, and every button's "hide when exactly N" check reads that field. Anyone reading the code would assume it is display text, and could easily show it as a label or put a real title into it, which would silently break hiding. Please give the field a name that says it is the visibility flag, matching the existing open flag. Which buttons are hidden, enabled or greyed out must stay exactly as it is.

Each menu entry in SystemMoreFragment is held in the inner class MenuItem2 with three public strings: menuSeq, menuTitle and openYn. The field's own Javadoc says only the exact value "N" is checked and that it hides the matching button. In the long chain that compares menuSeq against "1039", "1024", "1025" and so on, every branch first calls menuTitle.matches("N") and sets the button INVISIBLE. Only when that check fails does openYn decide between enabling and disabling. So the field works as a view/hide flag, not as a title.

The parser fills it with ViewUtils.getTrimmedJsonValue(jObject, "menutitle", "viewyn"). Which of those two keys the helper actually reads, and in what order, is unclear from this call alone. The way the value is used strongly suggests it is meant to be the viewyn flag. The name menuTitle probably just follows the first key in that call. That mismatch is the whole problem. A later change could reasonably use menuTitle as button text, or put real title text into it. Then no button would ever equal "N" again, and hidden menus would reappear without any error.

I'll rename the field to viewYn so it sits beside openYn and reads as the flag it is. I'll update the declaration, the assignment in the JSON parsing loop, and every matches("N") check in the button chain: settings, car care, vehicle history, consultations, requests, FAQ, notices, my car, car registration, coupons, purchases and car info. The parsing call keeps exactly the same arguments. I am not changing what gets read, only what it is called. Checking what getTrimmedJsonValue does with its key arguments is a separate question I want to look at, but not as part of this rename.

I considered adding a separate viewYn field and leaving menuTitle in place for a future real title. That would leave two fields where one is never set. It would also make the hide checks ambiguous during the transition. A straight rename is smaller and makes the meaning clear in one step. I'm also keeping the existing matches("N") calls rather than switching to equals. With plain letters the regex acts as an exact comparison, as the nearby comment about menuSeq already notes, so the behaviour is identical. Changing the comparison method would widen what this step touches.

The field is public, so before finishing I need to search the whole project for any other reference to menuTitle on MenuItem2, in other classes, layouts or reflection-based code. I'll update any I find, or confirm there are none. Behaviour must not move at all. INVISIBLE stays INVISIBLE (not GONE), the tag images for my car and car registration still hide alongside their buttons, and openYn handling is untouched.

A test should feed a small menu JSON through the parsing path and confirm the visibility flag is taken from the same source as before. It should check that an entry whose flag is exactly "N" leaves its button INVISIBLE. It should also check that an entry with any other flag value falls through to openYn, where "Y" enables and anything else disables. The test should cover at least one button with a tag image, such as menuSeq "1016", to confirm the image hides as well.